The message reply screen, the message detail and post detail screens, and the shared send-content fragment use several methods and a field whose names end in a bare "2". Examples are the visibility getter and setter on the send-content fragment, the message-list loading hook, the item-click helper and a toast helper. The names do not say what they do. Readers have to open each one to learn that it toggles the whole reply input bar, reloads the message list or opens a tapped message. Each should get a name that states its purpose, with no change in behaviour on any of these screens.

Right now SendContentFragment keeps its inflated view in a field called rootView2. initView assigns it, and initViews looks up every child view through it: the button layout, image count, picture grid, emoji layout and the rest. The fragment exposes getRootVisibility2 and setRootVisibility2. Per the doc comment, the setter hides or shows that root, and hiding also resets to keyboard mode and closes every panel before telling the listener. MsgReplyFragment, MsgDetailActivity and PostDetailActivity all call this pair to show or hide the reply bar around keyboard events, back presses and exit. To a reader it means "show or hide the input bar", but the name says nothing of that.

MsgReplyFragment adds its own unclear names. showLoading2 is an override that returns if the fragment is not added, resets state when logged out, and otherwise reloads the list. It is called from initContentViews when msgType is not 5, from onRefresh, from the login success callback and from onActivityResult. onItemClick2 is a private helper that bounds-checks the position against msgList and navigates to the entry. showToast2 is used for action case 11. I want these to read as what they are: the visibility pair becomes getInputVisibility and setInputVisibility, the field becomes rootView, and the others become reloadMsgs, openMessage and showToast.

I am doing a pure rename and not rethinking the API. One alternative is to split setRootVisibility2 into separate show and hide methods, since hiding has the extra reset behaviour. That would change call sites in three screens and invite behaviour drift. Keeping one setter that takes a visibility int preserves the keyboard-listener logic exactly, including the onKeyboardShown and onKeyboardHidden checks in MsgReplyFragment that compare getInputVisibility to View.GONE. The doc comment on the setter stays as it is. The comment on initView about the root having to be set before initViews needs its field name updated.

Some of these renames reach beyond this file. showLoading2 carries @Override, so the declaration it overrides has to be renamed in the same step, probably in MsgListFragment or an interface it implements, and so does every other subclass or caller. I still need to check where showToast2 is declared. If a showToast with the same parameter types already exists in a base class, the rename could collide or silently pick up a different implementation, and I need to rule that out. Renaming rootView2 to rootView in SendContentFragment also needs a look at BaseFragment: if it already has a field or accessor named rootView, the new field would shadow it. All call sites of the visibility pair in MsgDetailActivity, PostDetailActivity and any other screen that hosts the fragment must move together, or the build breaks.

The logic around the calls does not change. openMessage keeps the same early return for position below 0 or at or past msgList.size(). The login-callback path still reloads only after onLoginSuccess. The msgType != 5 guard in initContentViews still decides whether the initial load happens. MsgDetailActivity's back-key handling still checks panel visibility first, then input visibility, then exits.

The compiler is the main check, since every reference has to resolve. Beyond that, a test should pin that setting the input visibility to GONE hides the root and resets mode and panels, while VISIBLE only shows it and notifies the listener. It should also pin that refreshing while logged in triggers a reload and that logged out resets state and opens login. Finally, tapping an out-of-range position should do nothing.